The coaching question screen calls framework and library APIs through short, unreadable names: back-press registration, LiveData observation, local broadcasts, the view-model store cleanup, the document picker contract and the file-extension lookup. Nobody can tell what these calls do without digging, and they probably don't match the public AndroidX and Kotlin APIs the rest of the app is moving to. I want this screen to use the standard, documented calls with behaviour unchanged: same uploads, same file-type checks, same broadcasts to the form screen, and the same upload-button enabling. That makes it maintainable alongside the sibling coaching and upload screens.

Today `Activity_CoachingQuestion` registers its back callback with `getOnBackPressedDispatcher().h(...)` and observes its two view-model LiveData streams with `.i(this, ...)`. It sends its two "form updated" intents through `o1.a_2.b(this).d(...)`, clears the view-model store in `onDestroy` with `.a()`, and builds the image picker from `new g.b_2()`. It gets the extension for the upload allow-list check from `td.b_2.b(fileName)`. What each of these does is unclear from the names alone, so the screen is hard to review. It also probably won't line up with the documented AndroidX and Kotlin stdlib surface that sibling screens are switching to.

The intent is a one-to-one mapping onto the readable APIs. The dispatcher gets `addCallback(this, onBackPressedCallback)`. Both LiveData fields get `observe(this, ...)`. The broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The view-model store gets `clear()`. The picker uses `ActivityResultContracts.OpenDocument()`, and the extension comes from `FilesKt.getExtension(new File(fileName))`. I'm keeping the surrounding logic exactly as it is. That covers the null/`-1000` failure handling in both observers, the `files.size() < MAX_FILES_NUMBER` button gating, the null-URI path in `requestPickImage`, and the "File type not supported" crouton. The other coaching, credits and wall-post screens get the same mapping, so I'm following their shape rather than adding a local helper. A shared extension utility in `Utils_File` would also work, but it would diverge from how the other screens do it.

For imports, I need `kotlin.io.FilesKt` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I still need to check that `java.io.File` and `ActivityResultContracts` already resolve in this file. The sibling note activity also uses `new File` without adding an import for it, but I shouldn't assume that here. The project's dependencies also need to include the localbroadcastmanager artifact, which is probably already true since the other screens rely on it.

The riskiest piece is the extension lookup. `getExtension` returns the text after the last dot, or an empty string when there is no dot. It does not change case. Whether `td.b_2.b` behaved identically for dot-less names, multi-dot names like `a.tar.gz`, or upper-case extensions is something I can't read off the call. So I need to confirm that `Utils_File.isAllowedFileTypeForUpload` handles an empty string and mixed case the way users expect. The name passed in is the escaped one, and that stays true. The picker contract also needs a look: the launch site must still pass the MIME-type array that `OpenDocument` expects.

`onDestroy` keeps its `getViewModelStore() != null` guard and only swaps the clear call. The broadcasts keep their payloads: the `"form"` serializable extra on the first intent, and `"update-coaching-form-selected-section"` carrying `"selectedSection"` on the second. Receivers registered through the same manager should see no difference.

Tests should pin down four things. First, the extension fed to the allow-list for names like `report.pdf`, `REPORT.PDF`, `archive.tar.gz` and a name with no extension. Second, that both local broadcasts fire with their extras when the form is updated. Third, that the upload button re-enables after a cancelled pick only while under `MAX_FILES_NUMBER`. Fourth, that the save and delete observers still leave the file list untouched on a null or `-1000` response.